The click handling on the KD05P6032 thermostat screen debounces its buttons through an unclear `throttle` call and a main-thread scheduler from a `schedule` package, not through the standard RxJava 3 and RxAndroid APIs that the rest of the app is being moved to. The sibling thermostat screen already debounces with "first click wins" behaviour on the Android main thread. This screen should behave the same way. A tap should act at once, repeat taps within 300 ms should be ignored, and handlers should run on the main thread. Then both thermostat screens stay consistent and rely only on well-known library behaviour.

Right now every interactive control on this screen builds its stream from `RxViews.clicks(...)` and then calls `.throttle(300L, unit, Schedulers.mainThread())`. That covers power, reduce, add, the fan off/low/medium/high buttons, smart, manual, sleep, the child-lock button, backlight off, and the heat and lock icons. Most of these streams pass through `ThermostatFunctionBinder.bindMapping` and `bindLifecycle(lifecycle())`. The two icon streams skip the mapping step. Each stream ends in a `ThermostatActionConsumer` with its own index and a `ThermostatFunctions` error handler. `Schedulers` is imported from a package called `schedule`, and I can't tell what `throttle` means here: standard RxJava 3 has no plain `throttle` on Observable.

The need is consistency and predictability. The other thermostat activity already calls `throttleFirst(300, TimeUnit.MILLISECONDS, ...)` and is switching its scheduler to `AndroidSchedulers.mainThread()`. The device-center fragments are also moving to the plain RxJava 3 operators (`merge`, `observeOn`, `filter`, `map`, `switchMapSingle`) and to `PublishSubject`. For button debouncing, the behaviour users expect is that the first tap acts immediately and later taps inside the window are dropped. That is exactly `throttleFirst`. A trailing-edge operator such as `throttleLast` or `debounce` would make every button feel laggy, because the action would only fire after the window closed. So I'll use `throttleFirst` with the existing `300L` and the existing `unit` variable, and `AndroidSchedulers.mainThread()` as the timing scheduler.

I'm keeping everything else in each chain the same: the `bindMapping` indices, the `ObservableSubscribeProxy` casts, `bindLifecycle(lifecycle())`, and the consumer indices and error handlers. Only the throttling operator and its scheduler change. That keeps any behavioural difference limited to debouncing, with no effect on which action a button triggers. The heat and lock icon streams get the same treatment even though they don't go through `bindMapping`, so that all controls on the screen throttle identically.

For imports, I swap `schedule.Schedulers` for `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers`. Before dropping the old import I still need to check whether anything else in this file uses `Schedulers` from that package, for example in the power-state listener that follows the button wiring. If something does, that use has to be migrated too, or the file won't compile. I should also confirm that RxAndroid for RxJava 3 is on the module's dependency list. It probably is, since the other activity and the fragments already import it.

Edge cases are mostly about timing. With `throttleFirst` on the main-thread scheduler, the window starts at the first accepted click, so a click arriving exactly at the boundary is governed by the operator's own comparison and not by anything in this file. Each button has its own independent window, so tapping power and then add in quick succession should still send both actions. Because click events already arrive on the main thread, the consumers keep running there, and UI updates inside `ThermostatActionConsumer` stay legal.

A test should pin down three things. A rapid double tap on one button, such as `buttonPower`, should invoke its consumer once. A second tap after the 300 ms window should invoke it again. Taps on two different buttons inside the same window should both be delivered. Using a test scheduler in place of the main-thread one would make this deterministic, and it is also worth asserting that the consumer runs on the main thread.